Navigation code across the payment-verification, product-listing and dashboard screens types its controller as `androidx.navigation.e_2`. That name is unclear and hides what the value is. These places should declare the controller as a plain `NavController`, so readers and callers can see the real navigation type.

Today `DocumentSectionsContent` takes its `navController` as `e_2` from androidx.navigation. Many other types do the same, including `MainCynoRex`, the selection screens, the listing actions, and the dashboard dismiss and info-sheet classes. Some import the name and some write it fully qualified. What `e_2` means is unclear, and a mismatched type blocks callers that hold a real `NavController`. I will change every parameter and import to `androidx.navigation.NavController`. The wider `NavHostController` is the wrong choice, because these places only navigate and pop, and `SearchNavGraph` already keeps the host controller as its own separate field.

This is a type rename only, and behaviour should not move. One risk remains. Method calls on the controller, such as `navController.k0()` in the dashboard actions, keep their current names. I need to check that they still resolve on `NavController`, or map them to the matching method. A successful compile across all the touched modules is the main check. I will also look for any leftover references to `e_2` in files I have not opened.